In the freight adapter, the code that decides whether a freight's detail may open from the bundle counters uses meaningless local names like `counters2` and `totUsed2`. That makes the rule for opening hard to follow and easy to get wrong. The wanted outcome is the same logic with names that say what each value is: the bundle counters and the count of bundle uses. This is a readability cleanup only. It is part of a wider naming pass over the freight code, and when the detail opens must not change.

Today the adapter reads the counters from `countersViewModel3.getCounters()` into `counters2`. Inside the `checkBundle` block it allows opening in four cases. The first is a viewed or free freight. The second is counters that are non-null with both bundle counts null. The third is when the unboxed used count, held in `totUsed2`, is strictly below the available count. The last is when the counters are non-null and the bundle mode is not "STOP". Null counters fall through without setting `canOpenDetail`. The names `counters2` and `totUsed2` tell a reader nothing. That matters because the nested null checks are already dense.

I'll rename the local to `bundleCounters` and the unboxed count to `bundleUsedCount`. Every reference to each changes in step. The conditions, the `checkNotNull` calls, the strict `<` comparison and the "STOP" equality all stay exactly as they are. I'm not restructuring the branching into something cleaner, such as early returns. Any such change risks moving the edge cases the comments describe: null counters mean refuse, both counts null mean allow, and 5 of 5 falls through to the mode check. A pure rename keeps the review trivial. The same pass renames things in other files. That includes the search criteria fields `weightClass` and `pickupDayOffset` and the observer's `emittedCounters`. Those are separate edits, and I still need to look at other uses of `countersViewModel3` nearby.

Since behaviour should not change, the existing tests should pass as they are. They should pin down four points: null counters refuse, counters with both counts null allow, 3 used of 5 allows, and 5 of 5 allows unless the mode is "STOP".